The owner/controller interface that the list and pricing panels call uses vague or inconsistent method names: getUser, saveUser, reload, reloadRoles, loadResources and similar. Panels like UserListPanel should call the interface's clearer, consistently named methods, so the owner API reads uniformly across all admin panels.

UserListPanel decides whether createButton is enabled by calling client.getUser().isPrimaryServerUser(). The activation toggle changes the selected user's active flag and hands it to owner.saveUser(selectedUser, self, false), with the panel receiving the result. reloadItems calls owner.reload(this). The owner interface is being renamed across the project: getUser becomes getCurrentUser, saveUser becomes showUserWithFlag, and the reload/load methods become show…Page names such as showUserPage, showRolePage and showSchedulingResourcePage. Every caller has to follow, or the build breaks.

I only rename the calls. Arguments, callback targets and the primary-server-user gating stay the same, and so does the order of toggling the flag before the call. I don't add compatibility aliases, because renaming everything together keeps one set of names. The other panels (roles, scheduling resources, video conference, pricing) need the same edits. Since behavior does not change, tests should confirm that createButton still follows isPrimaryServerUser and that the toggle and reload still reach the owner with this panel as the result handler.